The target Y-coordinate accessors in MyFileInfo are named getPos_Y_Target and setPos_Y_Target. Every other position accessor uses the posX_Source / posY_Source / posX_Target style. The inconsistency makes the API confusing and easy to mistype, so the Y-target accessors should follow the same naming as the rest.

MyFileInfo stores posY_Target, but its getter and setter carry an extra underscore: getPos_Y_Target and setPos_Y_Target. Their siblings are getPosX_Target, setPosX_Source, setPosY_Source and so on. The behaviour is fine, since both just read or write posY_Target. Only the name is odd. I'm renaming the pair to getPosY_Target and setPosY_Target instead of adding aliases, because keeping both names would leave the inconsistency in place.

A rename breaks every caller, so each one has to move with it. In AlignImages, the target PixelGrabber in this class reads the Y origin through the getter. AorticRingStitch sets it from targetImg.getSelectedY(). AlignTest builds a MyFileInfo with setPos_Y_Target. The arithmetic around these calls stays exactly as it is. It's worth searching the project for any other references to the old names. The existing AlignTest path should still pass, which shows the target Y value round-trips through the renamed accessors.